The download dialog shows its toasts through an unclearly named single-letter ToastUtils call, and the same pattern runs through the upload screens and size dialog. The toasts should use the library's readable named methods so the code is understandable and maintainable, without changing what users see.

Today the dialog counts finished copies. When every copy has reported back, it switches confirmImage to its finished drawable and toasts download_success. Tapping confirm while copies are still pending toasts download_loading_tips and keeps the dialog open. Both toasts go through ToastUtils.b, whose meaning is unclear from the name. Sibling code uses the same kind of opaque calls (ToastUtils.c, n.a, t.g and others). I am moving all of them to the named utilcode methods, so this file should use showShort with the same string resources. I assume b shows a short toast from a resource id, but I still need to confirm the length matches so the user-visible behaviour stays the same.

The activity now implements onDownloadSuccess rather than onConfirm. I still need to check that this dialog's listener interface and its call on dismiss match that name. A test should check two things. With pending copies, confirm shows the loading tip and the dialog stays open. Once all copies finish, the image changes, the success toast appears, and confirming dismisses the dialog and notifies the listener.